When a document is saved from the remote office frame, either to an output stream or to a URL in a chosen format, a failed store goes unnoticed and the caller carries on as if it succeeded. The save methods should report a failed store as an IOException, so callers can detect lost output.

Both save paths build a DocumentStoreOption with overwrite set and a filter name from FilterProvider.getSupportFilterName, then call storeDocument(option) and drop its return value. storeDocument evidently returns a boolean success flag, so when the store fails without throwing, the method returns normally. The surrounding try already catches IOException and rethrows a new IOException carrying only e.getMessage(). The simplest consistent fix is to check the boolean and throw an IOException when it is false. That keeps the existing rethrow path and the methods' declared exception contract. I don't change storeDocument itself, since other callers may rely on its boolean result, and I would need to look at them first.

The thrown exception has no message, so after the rethrow the caller sees an IOException with a null message. That is acceptable for now, but a descriptive message would help. A test should mock storeDocument to return false and assert that both the stream save and the URL save throw IOException. When storeDocument returns true, both should complete normally.